The settings click listeners still use the old size-info type and reach into the size layout's list through a cast plus an unclearly named scroll call. Now that the settings activity exposes its sizes as a different type and the size layout's binding exposes its list view directly, the front video size listener no longer fits. It should compile against the current types and still scroll the list to the selected size when opened.

SettingVideoFrontClickListener reads settingActivity.sizeInfo into a CameraSizeInfo. When the current action is 0 and the tap is not a double click, it checks that videoSizes is present and logs the analytics event. It then looks up the selected size in the layout's list and, if indexOf is not negative, casts binding.recyclerView to RecyclerView and calls d0 on it. The meaning of d0 is unclear from its name; it is probably a scroll-to-position call. The activity's sizeInfo field now has the type ResolutionSet from camera.gesture, and the layout binding has a listView field. So the declared local type and the cast both have to change.

I'll change the local's type to ResolutionSet and import it. I'll replace the cast with a direct binding.listView.scrollToPosition(indexOf), which says what the call does. Once the cast is gone, the RecyclerView import can go too. I'll leave the null checks, the analytics event and the negative-index guard as they are, so a missing selection still skips the scroll. The back video and photo size listeners need the same edit, and the back listener keeps its check on videoSizesAlt. A test should confirm that opening the front video list scrolls to the selected size's index, and that nothing happens while sizeInfo or its videoSizes is null.